The list loaders and their shared presenter accept a host through a custom `ViewHost` wrapper instead of the standard AndroidX `RecyclerView.Adapter`. Adapters such as `MultiTypeAdapter` therefore have to extend that wrapper. The goal is for every list loader to work directly with a plain `RecyclerView.Adapter`, so the adapter layer follows the standard RecyclerView API.

Right now `RecentListLoader` takes a `ViewHost` as its first constructor argument. It passes it, along with the switcher and the `ItemDiffCallback`, up to `ListViewStatePresenter`, which stores it in a private `adapter` field typed as `ViewHost`. `MultiTypeAdapter` extends `ViewHost<BaseViewHolder>`, so that indirection is the only reason adapters are tied to the wrapper. I'm changing the base presenter's field and constructor to `RecyclerView.Adapter`. Because of that, every subclass constructor has to change too: Recent, Home, Favorite and VideoSiteList. Here that means swapping the parameter type and importing `androidx.recyclerview.widget.RecyclerView`. The body, including `setDataSource(activity.getUserModule().getInitDownloadTaskMark())`, stays as it is.

I'm keeping the raw `RecyclerView.Adapter` type to match the base class instead of adding generics, so the call into `super` still compiles. The presenter's calls on `adapter` probably still need a look. Any method that exists only on `ViewHost` would break once the field becomes a `RecyclerView.Adapter`. Call sites that build these loaders also need checking. A test should confirm that each loader can be built with a `MultiTypeAdapter` and that list updates still reach it.